The per-frame accessors on Animation are named getFrameX, getFrameY, getFrameWidth and getFrameHeight. They actually return a frame's collision box edges: left, right, top and bottom. Callers in EffectSprite and TileMapLayer read as though they take positions and sizes, which hides what the mirrored-box logic is doing. The accessors should be named for the box edges they return, with no change in behaviour.

Animation keeps four values per frame in frameData, at indices 0 through 3. EffectSprite's state update uses them as box edges. When bit 0x80000000 of state is set, it makes boxLeft the negation of index 1 and boxRight the negation of index 0, and bit 0x40000000 does the same for top and bottom with indices 3 and 2. TileMapLayer adds index 0 and 1 to posX >> 10 to get the tile column range, and indices 2 and 3 to posY >> 10 to get the row range. So index 0 is the left edge, 1 the right, 2 the top and 3 the bottom. Under the current names, the mirrored branch appears to negate getFrameY into boxLeft, which reads like a bug even though it is correct.

I'll rename the four methods to getBoxLeft, getBoxRight, getBoxTop and getBoxBottom rather than just adding comments, because the names are what callers read. Their bodies and array indices stay as they are, so every caller must swap the old name for the matching new one and keep the same index. The swap-and-negate in the flipped branches must come through intact. The getBound* calls are out of scope here. Other callers of the old names probably exist, and I'll grep for them. Since behaviour shouldn't change, a test should check that flipped and unflipped sprites get the same box values as before, and that TileMapLayer computes the same tile ranges.